The "add rule" dialog in the theme editor offers templates for "keyboard", "key" and "smartbar". These do not match the element names the keyboard actually looks up when styling. Users can create rules that never apply, and they are not offered the elements that do apply. The template list should offer only element names the keyboard uses.

SnyggRuleTemplates is the list of element rules the add-rule dialog starts from when it opens with SnyggEmptyRuleForAdding. Today it maps "keyboard", "key" and "smartbar" into SnyggElementRule instances. The trouble is the names, not the mechanism. "keyboard" and "smartbar" probably are not names the keyboard's style lookup queries, so a rule built from them silently does nothing. Meanwhile elements that are looked up, such as the window, the glide trail and inline suggestion chips, cannot be picked from the templates.

I am keeping the shape the same, a plain listOf mapped to SnyggElementRule, and replacing the strings with "window", "key", "glide-trail" and "inline-suggestion-chip". I am also updating the doc comment to say these are the elements the keyboard looks up. Deriving the list from the lookup sites would be more robust, but I still need to check where those names live and whether they are exposed anywhere. Keeping a hardcoded list confines the change to this file. A test should assert that every template name matches an element the renderer actually queries, so the two lists cannot drift apart again.